The training exam list shows a progress bar for each group row and each child row. It is computed as answered count times 100 divided by the total question count. When an exam or category reports a total of zero questions while the answered count is filled in, the list crashes with a division by zero instead of drawing the row. Rows whose total is zero should show empty progress, just as rows with no answered count already do. The list should keep working for such data.

Today both getGroupView and getChildView set the progress bar to 0 only when getQuestionNum() is empty. Otherwise they compute Integer.parseInt(questionNum) * 100 / Integer.parseInt(allQuestionNum). The comment above the group branch admits the assumption: a non-empty count requires a nonzero total. If the backend sends "0" as allQuestionNum, the integer division throws an ArithmeticException and the adapter takes the list down. The child rows share the same rule, so they have the same failure.

I'll widen the existing zero-progress condition in both places. It should also cover a parsed total equal to zero. That keeps the current structure and puts the guard in the one branch that already means "show 0". I'll write it as an OR after the emptiness check, so the total is parsed only when the count is present. The outcome would not stay the same either way. A separate try/catch or a helper would also work, but it would be more change than this adapter seems to need. The comments should now say that an empty count or a zero total shows 0.

One edge case stays open: an empty or non-numeric allQuestionNum. Parsing it would still throw NumberFormatException. I'm not addressing that here, and the data source may be worth a look. Tests should cover a row with count "3" and total "12", which should give 25. A count with total "0" should give 0 without a crash. An empty count should give 0. Each case should be checked for both group and child rows.